The photo grid adapter overrides RecyclerView callbacks under short single-letter names (a, c) and calls holder methods d() and f(). That makes the logging and view-type handling hard to read and easy to get wrong. The adapter should use the standard, readable RecyclerView API names.

Today PhotoGridAdapter overrides a() for the item count and c(holder) for detach. In the detach callback it logs holder.d() and switches on holder.f(). Going by the log message and the case labels, these are getLayoutPosition() and getItemViewType(). The behaviour is right, but the names hide what runs. The header and photo split depends on the view type, and only ITEM_VIEW_TYPE_ITEM holders have their thumbnail request cleared on detach. That is exactly the logic a reader can't check against letters. So I rename the overrides to getItemCount() and onViewDetachedFromWindow(), and the calls to getLayoutPosition() and getItemViewType(). I keep the bodies the same.

The sibling adapters (PhotoGridAdapter2, AlbumListAdapter, PhotoGridAdapter3) need the same renames. Otherwise @Override breaks once the superclass is RecyclerView.Adapter. A compile plus a test that detaching a photo holder clears its thumbnail request, while a header holder doesn't, pins the behaviour down.